The model classes such as Datum annotate their fields with unclear annotation names imported from an unreadable package. That makes the JSON mapping hard to read and hard to trust. They should use the standard Gson annotations so each field's JSON key and exposure are clear and dependable.

Datum imports two annotations, a and c_2, from the c.b.f.w package. Each of its five fields carries both. The c_2 annotation holds a value string matching the JSON key: "date", "day", "sunrise", "sunset" and "cds". The intent is clearly Gson's Expose and SerializedName, but the names hide that, and whether Gson recognises them is unclear. I am swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged, so the mapping stays the same. Renaming the fields or dropping the annotations would risk changing the wire format.

The cds field keeps its null default, so callers of getCds still need their null check. Cd and MapData get the same treatment, and other references elsewhere need the same cleanup. A test should deserialize a sample JSON object into Datum and confirm each field, including a missing "cds" that leaves the list null.